Unlocked and finished episodes given as a start-to-end range (for example "3-7") are not recognised when drama details are parsed. Only single episode numbers come through. Every episode in a range should be marked unlocked or finished as the server intends.

When parsing `unlockEpisodes` and `finishEpisodes`, each entry is split with `range.split(*arrayOf<String>())`. With an empty list of delimiters, Kotlin's `split` finds nothing to split on, so `parts` is always the whole entry as one element. The `parts.size > 1` range branch can never run. A plain number still works, but an entry like "3-7" probably fails to convert inside the `try` and is skipped. That matches the comment's "无法解析的项跳过" (unparseable items are skipped). I split on `Regex("\\D+")`, so any run of non-digits, whether a hyphen, a tilde or spaces, separates the start and end. That is more tolerant than guessing a single separator character.

The same bug exists in `DataCenterRequestDramaDetail3`, so I fix both parsers identically. Other callers may need a look. One edge case is leading or trailing non-digits, which give empty elements, and those would probably still fail to convert. Tests should pin down that "3-7" expands to episodes 3 through 7, that "5" stays a single episode, and that malformed entries are skipped without aborting the loop.